When the work-detail list is loaded and the server's answer has no "returnObject", the screen fails quietly. It should treat a missing list like an empty one, so the page behaves the same way it does when the server sends an empty array.

Today, in WorkDetailFragment_listView, the response handler clears listData and then calls optJSONArray("returnObject"). That call returns null when the key is absent, and arry.toString() then throws. The catch around it swallows the exception. The rest of the block never runs: no new MyAdapter is built and nothing downstream reacts. The old comment admits as much. So a missing list does not count as an empty list. The screen just stays wherever it was. WorkItemFragment has the same pattern, and there it is worse, because the listData.size() < 1 check that shows the error page is skipped.

The fix is to treat a null arry as an empty ArrayList of WorkDetailModule and otherwise parse it as before. That way adapter construction runs in both cases. I prefer this to catching the exception more narrowly, because then the absent case and the empty case take exactly the same path. WorkItemFragment gets the same guard with TearcherWorkModule. MyAdapter also needs its click listener to pass listData.get(position) rather than a new empty WorkDetailModule. A test should feed WorkItemFragment a {"status":200} answer with no list and check that the error page becomes visible. Another test should check that tapping a row's comment hands over that row's own item.